In the video downloading screen, each time a row is shown in delete mode its checkbox is added to the adapter's checkbox list again, so the list keeps gaining duplicates. Each checkbox should be recorded once, however often rows are redrawn.

In the DELETING branch of the row binding, the adapter guards the add with checkBoxes.contains(checkBoxes). That asks whether the list contains itself, which is never true. So checkBox1 is appended on every bind while delete mode is on, and the list grows with repeated entries for the same view. Whatever later walks checkBoxes, probably to clear or reset the selection, then handles the same checkbox several times and keeps holding on to views. The fix is to test for checkBox1 itself before adding it.

While I'm in this file, the mode toggle in the click handler reads DELETING and UNDELETING through the adapter instance. These are probably static constants on the Adapter class, so I'll reference them through Adapter. That is a readability change only and does not change behaviour. A test should enter delete mode, rebind the same row several times, and check that checkBoxes holds that checkbox exactly once.